The record dialog launcher in the timer record fragment still calls the dialog library through single-letter names (`b.a`, `l`). Those names say nothing about what they do, which makes the code hard to read and maintain. It should use the library's descriptive builder and show calls, matching the rest of the fragments.

Right now ShowRecordDialogLambda builds the record dialog with `b.a(RecordDialogConfigurer(holder))` and opens it with `dialog.l(holder.context as FragmentActivity)`. It only does this when the adapter exists and its items are not empty. The other fragments are moving to `DialogBuilder.build(...)` and `.show(...)` from com.rainy.dialog, so this file should switch its import and both calls the same way.

Behaviour stays the same: the empty-items guard, the holder built from `requireContext()`, and the cast to FragmentActivity. The cast still throws ClassCastException for any other host, and the existing comment about that stays. Some sibling callers now read `mContext` on their helpers. Here I keep `holder.context`, but I still need to check that TimerRecordHolder exposes that property under that name. A test should check that the dialog shows only when items are present and nothing happens when the list is empty or the adapter is null.